In StartActivity, the progress dialog that appears during first-run data extraction is stored in a field called localProgressDialog. That name makes it read like a local variable, even though the field lives across the activity's lifecycle and is dismissed in onDestroy. The field should get a name that matches what it is, so readers don't misjudge its scope. Behaviour should not change.

StartActivity keeps a ProgressDialog in a field named localProgressDialog. When the once flag is false, the field is created and given progress, title, message and non-cancelable settings, then shown. onDestroy dismisses it and sets it to null if it is non-null. The "local" prefix is misleading because the field outlives the method that creates it. That matters most in onDestroy, where a reader has to see that this is the same instance built earlier. I'm renaming it to progressDialog, since that describes the field plainly.

This is a pure rename. The field is private, so the only uses are inside this class: the declaration, the setup block, and the null check, dismiss and null-out in onDestroy. I'll change all of them in one go so no stale reference is left and the build still succeeds. The odd double setProgress call (0, then 1) and the comments stay as they are, because cleaning those up is outside this change. There's no behaviour to test. Compiling, plus a first-run launch to see the dialog appear and get dismissed, is enough to confirm nothing moved.